The null checks and equality comparisons in VideoParser go through a project-local helper called LambdaBase. Other classes use similarly named helpers from different packages, with different method names for the same job. This makes the code harder to read and audit, because every reader has to look up what each variant does and whether they behave alike. VideoParser's parameter checks and its config-key comparison should use the Kotlin runtime's standard checks, which the project already depends on. Behaviour for callers must stay the same: null arguments are rejected up front, and cache and URL selection are unchanged.

Right now VideoParser's parse entry point calls LambdaBase.checkNotNull on fragment, parent and client before doing anything else. Each call also gets a string built by one of several decoder helpers from encodedStrings; I leave those as they are and don't read them. Further down, LambdaBase.areEqual is used twice. The first use decides whether the cached entry in session.extras under session.sourceKey can be returned without loading a page. The second decides what preAgentWeb.go loads: config.getApi() for the config whose key equals directKey, and sourceUrl for every other config. Both comparisons pass config.getKey() when config is non-null and null otherwise, so the helper has to handle a null left-hand side.

The problem is not a wrong result. The same kind of check is spread across several look-alike helpers. This file imports LambdaBase from lib.lang.check. Elsewhere there are LambdaBase classes under core.runtime.checks and runtime.lang.checks, with method names like checkNotNull, checkValid, checkArg, checkState, checkParameter and checkValue. Nobody can tell at a glance whether these agree on exception type or message. kotlin.jvm.internal.Intrinsics is already on the classpath: other classes in this area import DefaultConstructorMarker from the same package. It offers checkNotNullParameter for arguments, checkNotNull and checkNotNullExpressionValue for values, and a null-safe areEqual. Moving to it gives one well-known vocabulary.

I could instead merge the LambdaBase variants into a single local class, but that keeps a custom helper that does what the runtime already does. The Kotlin helpers are what Kotlin-compiled classes in the app already call, so matching them makes these hand-written classes consistent with the rest. In VideoParser all three checks are on method parameters, so checkNotNullParameter is the right choice, and the second argument stays the same decoded string. One edge case needs care: the exact exception type from checkNotNullParameter depends on the Kotlin stdlib version. Recent versions throw NullPointerException, older ones threw IllegalArgumentException. I should confirm which version we ship and whether any caller catches a specific type. Intrinsics.areEqual treats two nulls as equal and a null on one side as not equal, which is what the null-config path needs. When config is null the comparison is against directKey, and if directKey ever decoded to null that ternary would reach config.getApi() on a null config. That behaviour is unchanged by this swap, but it is worth knowing.

The same swap has to happen in the sibling classes that import a LambdaBase variant, including the adapter, load-more view, popup and custom view classes. There the mapping depends on what each call guards: parameters get checkNotNullParameter, findCachedViewById and obtainStyledAttributes results get checkNotNull, and a freshly constructed object gets checkNotNullExpressionValue. After that I still need to check whether any LambdaBase class has callers left, and whether it can go.

Tests should confirm that passing null for fragment, parent or client throws before any page loading or callback happens. They should confirm that a config whose key equals directKey ignores a non-blank cached entry and loads config.getApi(). They should confirm that a non-direct config with a non-blank cached entry returns without loading, and one with a blank or missing entry loads sourceUrl. A null config should take the non-direct path.